When a 422 response's body is not a JSON object, or its "url" field is not a string, the async request handling throws instead of treating it as an ordinary error. Such a body should count as having no update url, so the error callback gets the 422.

Today, when the error body `json` is non-null, the code calls `JsonParser.parseString(json!!).asJsonObject` and then `json1.get("url").asString` with nothing around them. A body that is plain text, a JSON array, or an object whose `url` is an object makes one of those calls throw. It isn't clear that the earlier empty catch around fetching the body covers this part, so the exception probably escapes and the caller never gets an error callback. The existing rule already treats an empty url as missing so the 422 falls through to the error path. Unparseable or non-string values belong under the same rule.

The fix is to wrap parsing and extraction together in a try that yields null on any exception. The later `url != null && url.count() > 0` check then sends these cases to the error callback without needing a separate branch. I'm catching broadly rather than checking `isJsonObject` and `isJsonPrimitive` one by one. That keeps it short, and parse errors need catching anyway. One edge case: a JSON null `url` is a JsonNull, so `get("url")` isn't null and `asString` throws; the catch covers that too. Tests should feed a non-JSON 422 body, an array body and an object url, and expect the error callback each time. A valid string url should still open the update-required screen.